When a photo's source image is swapped, body-related adjustments such as leg length and body wrap still use a body frame sized for the first image, and its stride is wrong. A source path that cannot be decoded should leave the current image in place. A save that fails should report failure once, without a stray follow-up completion. The tests should pin all of this down.

Today PhotoProcessor builds bodyFrameInfo only once, from the first bitmap, and forceReload does not rebuild it. After updateSourceImage, the body detector therefore still gets the old width, height and buffer. The step is also set to imageWidth, but copyPixelsToBuffer writes rows of getRowBytes bytes, so the stride is wrong even for the first image. To fix it I clear bodyFrameInfo in updateSourceImage and set the step from sourceBitmap.getRowBytes().

A bitmap that fails to decode arrives as null. It must return before imageInput.setImage and before the old source is recycled. On save, saveBitmapToFile returns "" after it has already called onProcessFailed. The current code still logs new File("").length and goes on, so I return early when the path is empty.

In the test, I call updateBodyWrap before the swap so the body frame exists for the old image. After swapping to a 50x60 bitmap, updateLegLen should rebuild it. Through reflection on bodyFrameInfo I assert 50x60 with step 200, which is 50 pixels times 4 bytes in ARGB_8888. Next, with invalid image data disallowed, a swap to an empty temp file must still leave the 64x48 source in use for the saved JPEG. For the unwritable path, I replace the expectation of an empty-string event with draining the events and asserting that nothing further was queued. How drain works still needs checking against the test helper.